The progress listener for the video feed only works with `NewVideoPlayerFragment`, so the older `VideoPlayerFragment` has no working progress handling.

That fragment needs to:
- track how far playback has got;
- keep updating the loading views, the bottom progress bar and the time labels;
- run the red-packet task ring and request the coupon once;
- avoid moving the seek bar under the user's finger while they drag it;
- remember which tab and page the user was watching, so it can be restored later.

`NewVideoPlayerFragment` must keep its current behaviour unchanged.

`VideoProgressListener` currently takes a `NewVideoPlayerFragment` and does everything inline in `onProgress`. It hides `loadLay` and `loadingView` on every tick and works out whole seconds as `duration / 1000`. Under 30 seconds it hides `bottom_progressbar`. Otherwise it fills the time labels and pushes `progress` into both bars. It also attaches click and seek listeners as anonymous objects, with the seek target computed from `ScreenUtil.Chufa(progress, 100)`. After that it drives the `CompletedView` ring and calls `getCoupon()` once, when `times` is 0 and `red_packet` is 1. That behaviour belongs to the new fragment. I want to keep it intact under a separate `NewVideoProgressListener`, and point `VideoProgressListener` at `VideoPlayerFragment`.

The old fragment needs more than a retyped constructor. It has to know the playback position, so each tick writes `currentPosition` into `fragment.current`. The present code sets the seek bar's progress unconditionally on every tick, which makes the thumb jump back while the user is dragging it. So I only update `bottom_numprogressbar` when `fragment.isTouch` is false, while the plain progress bar always follows playback.

Both listeners are re-attached on every tick. I move the click and seek handling into small classes (`ShowNumberLayClick`, `HideNumberLayClick`, `ProgressSeekListener`) instead of building anonymous objects each time. The seek listener is still rebuilt per tick so it carries the latest `duration`. Caching one instance would need a mutable duration field and buys little. The seek arithmetic now lives inside `ProgressSeekListener`, and I still need to check it matches the percent-of-duration seek the old code did.

The page memory is a preference write on every tick. `pos` "0" maps to "a", "1" to "b", and anything else to "c", followed by `fragment.page`, so position 1 on page 3 stores "b3" under "page". Writing every tick is cheap enough and ensures the last value survives however the screen is left.

Edge cases:
- `finish_duration` is still dereferenced with `!!`, so a null bean or duration throws, exactly as before.
- Videos under 30 seconds skip all seek wiring.
- While `c < d`, `red_packet` is 1 and `times` is 0, the method returns right after advancing the ring, so `times` stays 0 and the ring keeps moving.
- Once past that point, `getCoupon()` fires once and `times` moves away from 0. From then on `times` grows on every tick for any video, red packet or not.
- I add `LogHelper` output of `c` and `d` to see where the threshold is crossed.

Other things have to follow:
- `NewVideoPlayerFragment` must construct `NewVideoProgressListener`.
- `VideoPlayerFragment` must expose `current`, `isTouch`, `pos`, `page`, `times`, `bean` and `getCoupon()`; I still need to look at which of these exist and how they are declared.
- `LikeOffSubscriber` is moving to `VideoPlayerFragment` as well.

A test should pin down:
- the seek bar is left alone while `isTouch` is true but the plain bar still advances;
- `current` follows `currentPosition`;
- the stored "page" string is right for `pos` "0", "1" and another value;
- a video of 29999 ms keeps the bar hidden while 30000 ms shows it;
- `getCoupon()` is called exactly once across a sequence of ticks that crosses `finish_duration - 1`.